In training modes 2 and 6 the understand value does not reliably reach the bar that shows the understand label. In mode 2 the plain setter writes the hidden understand bar, while the animated setter writes the know bar. In mode 6 it is the other way round. Depending on which setter the caller uses, the value appears on the wrong row or disappears. Also, when a second progress animation starts on a bar before the first finishes, the two stack and the bar overshoots its target. Each labelled value should always land on its labelled bar and end at its target.

Today the view moves labels between rows by mode, but the redirects do not agree. The one-argument setUnderStandProgress sends the value to the know bar only when showTrainType is 6. The two-argument version sends it to the know bar only when it is 2. The application setter, for modes 5 and 6, hands off to the two-argument understand setter. That works only because that setter does not redirect mode 6. I want both understand setters to redirect for modes 2 and 6, since in both modes the know row carries the understand label. That breaks the application setter's hand-off: in mode 6 it would now reach the know bar instead of the understand bar, which is where the application label sits in modes 5 and 6. So I'll make the application setter choose its target bar itself. It starts from pb_application and switches to pb_understand for modes 5 and 6. It then reads the current progress and animates or sets that bar directly. The mode-2 know redirect above it stays as it is. The result is that no mode depends on another setter's redirect.

The stacking comes from setProgressWithAnimation. Each tick adds 1 rather than setting an absolute value. A second animation on the same bar, started while the first is still running, takes the partly advanced value as its start, and then both keep adding. I could switch to absolute values per tick, but cancelling the earlier run is simpler and keeps the tick behaviour. I'll keep a map from ProgressBar to the live Disposable. In onSubscribe I put the new one in and dispose whatever it replaces. Each new animation reads curCount from the bar when it starts, so after the old one is cancelled the new run still ends exactly at its own count. The map is keyed per bar, so animations on different bars still run side by side. The know animation probably goes through the same method, so it is covered too; that needs a quick check. I'll update the doc comment, which currently says animations stack.

On edge cases: entries are never removed when an animation completes. Disposing an already finished Disposable should be harmless, and the map holds at most three bars. The map is a plain HashMap, so the subscribe path probably needs to stay on the main thread, as it seems to now. An animation cut short leaves its bar at a partial value, but the new one picks up from there. A non-animated setProgress call does not cancel a running animation, so that case stays as it is.

Tests should pin down three things. In modes 2 and 6, both understand setters end on the know bar. In modes 5 and 6, the application value ends on the understand bar. Two quick animated calls on one bar end at the second target, not above it.